When someone on the department (section) screen scans a code that carries a recognised type marker but has fewer fields than that kind of code needs, the app should only tell them "请扫正确的二维码". The screen should stay open and nothing else should happen. No test covers this case today, so a change to how scanned codes are parsed could crash the screen or act on half a code without anyone noticing. I want a test in the home-scan menu suite that pins this behaviour down.

The home-scan menu tests already cover a department code from the wrong enterprise and an empty picker. They do not cover a code that passes the type check but breaks off early. The parsing lives in ScanUtils.java. A code like one with qrtype=4 and only a collectorId probably gets past the marker check and then reads fields that are not there. The only outcome I want to pin is the user-facing one: the "请扫正确的二维码" toast, and SectionActivity still not finishing. I am not asserting how the parser fails inside.

To reach the section screen honestly, I reuse the existing flow. The user applies to join the other enterprise and the admin approves through auditPass. Then comes a typed login, and I wait until SPUtils.getClassifys() holds two entries. Scanning the own enterprise's URL through OaStandIn.scan opens EnterpriseActivity. I wait for its single row, tap it, and land in SectionActivity. Inside the section screen, the scan button is probably the second child of the content root's first child. It starts the scanner for a result, so I do not use OaStandIn.scan there. I take the next started activity for result and feed it RESULT_OK with "result" set to 1 and the short code in "result_string". That is the same path a real scanner would take back.

After idling the main looper, I check the toast text and isFinishing together in one assertEquals. That way a failure shows both values at once. No production code changes with this test.